The third game mode has several small defects. On screens that are not 3:2 the whole scene is stretched. The sign-in button sits far off-screen, so nobody can tap it. Button clicks follow the music setting instead of the sound setting. Level 101 can never actually be played, because the game restarts at level 1 first. Leaving the mode does not free its background track or sound effects. After one interstitial ad is shown, no further ads appear in that session. All of this should behave the way the other modes are meant to.

The engine for this mode is built with a RatioResolutionPolicy that takes the device's own pixel width and height. The camera, though, is a fixed CAMERA_WIDTH by CAMERA_HEIGHT, probably the same 480x320 as the other modes. The surface therefore takes the display's aspect ratio, and the camera view is stretched across it whenever the display is not the camera's shape. I'll give the policy the camera's own size, so the view scales to fit while keeping its proportions. The alternative is to keep the device ratio and change the camera's shape per device, but then every hard-coded sprite position would need reworking. Letterboxing on odd-shaped screens is the trade-off, and I think it is fine. The menu and the other level activities should get the same fix so that every screen matches.

The sign-in Sprite is placed at x 8447, which is nowhere near a 480-wide scene, so the button can never be seen or touched. At 387, with a width of 23, it sits inside the right edge next to the leaderboard and achievements buttons. Those two buttons, like the sign-in one, call sp.play(soundPush…) only when `music` is true. The push sound is a sound effect, so it should follow the `sound` preference. At the moment, a player who turns effects off but keeps music still hears clicks, and a player who does the reverse hears none.

The wrap check on START is `level >= 101`. After level 100 is won, level becomes 101, and the very next START resets it to 1, so level 101 is never reached even though the game apparently intends it as the finish. Changing the check to `level > 101` lets 101 be played. Winning 101 pushes level to 102, and that wraps to 1. The achievement switch uses `level - 1`, so finishing 101 lands on case 101. That case still needs a check to confirm it exists and maps to the right achievement string; for now I only update the comment.

onDestroy currently destroys only the banner. The backMusic MediaPlayer and the SoundPool `sp` are left to the garbage collector, which holds native audio resources across activity switches. I'll release both before super.onDestroy(). backMusic is null-checked because MediaPlayer.create() returns null when the track cannot be opened. `sp` is assumed to always be built in the load path, but that is worth confirming. Level1 and MainMenu need their own onDestroy for the same reason.

displayInterstitial shows the ad only if it is loaded. An InterstitialAd cannot be shown twice, though, and the only request is the one made at startup, so after the first ad every later call does nothing. Requesting a fresh AdRequest right after show() keeps one ad loading for the next round. I prefer this to requesting inside displayInterstitial when nothing is loaded, because that would never leave time for the load to finish. This still runs on the UI thread, inside the existing runOnUiThread.

For testing I want to check several things. On a 16:9 device or emulator the scene should keep its proportions, with bars at the edges. The sign-in button should be visible and respond to taps. With sound off and music on there should be no click. Starting at level 101 should play it, and winning it should restart at 1. Leaving and re-entering the mode repeatedly should not leak players. A second interstitial should appear in the same session.